Two unrelated view-holder classes are both named CallHolder, one in holders and one in app.holder. The one in holders holds a poll leaderboard dialog, not a call. That name misleads readers and clashes with the other class. Each should carry a name that says what it holds.

Today holders.CallHolder wraps the leaderboard dialog's root LinearLayout and its RecyclerView, and builds them in a static create(Context). LivePollManager and ActivePollController take a CallHolder as their leaderboard views, and LiveClassActivity, FolderCourseTabContentsActivity and this test's poll scenario all pass CallHolder.create(...) in. A second CallHolder in app.holder holds the web-view page, so the shared name says nothing and is easy to import wrongly. I'm renaming the holders one to LeaderboardBinding, to fit PollBinding and StudyMaterialBinding, and the app.holder one to WebViewBinding. Neither class changes beyond its name.

Every caller needs its import and its create call updated. In the test that means the import and the LivePollManager construction. The poll managers also use the unclear names g_2 and K_2.u. I'm replacing them with DelayedStepRunnable and Helpers.setVerticalLayout in the same pass. The existing test, voting "○ 30" and waiting for "● 30  100% (1)  ✓", already pins the behaviour, so it only needs to compile against the new name and still pass.